Two branches of ActionDispatcher2's dispatch, case 14 and case 26, cast their arguments to types that probably do not match what the rest of each branch and its callers use. Case 14 should copy a snapshot's value into the output state and then release the setter it was handed. Case 26 should pass a pointer's id to its handler, together with the layout info as it stands when the event arrives. Both branches need to compile and run with the right types.

In case 14 the branch casts obj3 to StateSetter and the element to Snapshot. It then reads snapshot.value.get() into the MutableValueState output before the setter is disposed. In case 26 it casts obj3 to PointerHandler and obj2 to StoreHub, with the element as a PointerValue. The release helper takes a kotlinx.coroutines DisposableHandle, and the snapshot's value is an AtomicReference. The handler is meant to take an id and the layout info, and the source is meant to hand out that info. So the current casts probably name the wrong types and would fail to compile or throw at the cast. The caller objects still need a look to confirm what is really passed in.

I will only retarget the casts: DisposableHandle and ValueSnapshot in case 14, PointerIdHandler and LayoutInfoSource in case 26. I keep the local names and the order of the steps. I am not reworking the callers, because the small interfaces already describe what each branch needs. The order still matters: the value must be copied before the dispose call, and the layout info must be read when the event arrives, not cached. A test should pin both down. It should check that the output holds the snapshot's value before the handle is disposed, and that the handler gets the pointer's id with the layout info current at that moment.